On the reports screen, choosing "about", "mch" or "paytype" in the merchant selector only takes effect while the graph is still loading, so once data has arrived those reports cannot be opened. Selecting them should depend on whether the user may view all reports, not on loading state.

Right now the handler casts the pane to ReportsViewModel and calls selectMerchant with a QueryUpdateLambda for the id when either of two conditions holds. The first is that the id is "store". The second is that the GraphUiState's loading flag is true and the id is one of "about", "mch" or "paytype". Because && binds tighter than ||, "store" always passes, but the other three only pass during loading, and any other id is ignored. Gating on loading looks wrong. The state already carries canViewAllReports, and that is the permission these report ids should follow, so I'll swap that one field in the condition and update the comment to match.

I'm keeping the grouping, the "store" shortcut and the ignored-id behaviour exactly as they are. The UI test for the chart report should now tap "商户" and wait for "商户报表" before the chart points appear. A test should also show that "mch" is ignored when canViewAllReports is false.